The document print helper cannot build invoice tax sections correctly. Tax rates are looked up by their numeric id in a table that is keyed some other way, so the rate probably comes back empty and printing fails or skips tax lines. It also still points at an older settings holder for the group list and the compound-tax switch, and at a tax component type outside the messages package. Printed invoices must show the right tax labels, bases, group splits, component rows and slab-rate text, and owner-group lookups must keep working.

The helper resolves a tax rate in several places: the group-tax breakdown, the two label and amount builders, and the slab-rate label. Each one calls ClientDataCache's getDetailsByName() and then calls get with a tax id, either a boxed Long or a long that gets autoboxed. The name of that table says it is keyed by name, so an id lookup there probably returns null. Several callers use the result straight away, calling getTaxType() or getSlabId() on it, and would then throw. The cache already has getDetailsById(), and TaxCalculator's isSlabTax reads that same table with Long.valueOf. Pointing every rate lookup in this helper at getDetailsById() makes them all work from one source.

The group-tax loop looks up each member with mwItem.getTaxId(). I still need to check what that returns. If it is an int, autoboxing makes an Integer, and a Long-keyed Hashtable would not match it. The other call sites pass taxId or Long.valueOf(taxCode), so their key types look correct.

The owner-group helpers, findOwnerGroup and findOwnerId, and the compound-tax branch in both label builders read from ModuleSettings. I am moving them to AppHelper.getGroupRecords() and AppHelper.isCompoundTaxEnabled(), which hold the same values as static fields with setters. I could keep ModuleSettings, but the shared helper is where this code is meant to read session settings from now on. The cost is that AppHelper starts with null groups and compound tax off. So I need to confirm that something calls setGroupRecords and setCompoundTaxEnabled after login. If nothing does, the owner lookups fall back to null or 0, because they already check for a null vector, and the tax base is always taxInWords alone. Both of those fail quietly and would be easy to miss.

The component loops cast the elements returned by getTaxComponents to com.as.common.TaxComponent. The type that is actually carried is probably com.as.common.messages.TaxComponent, the same as GroupRecord, TaxGroup and TaxGroupItem, which this file already takes from the messages package. I will change the declaration and the cast together. The only things used on it are getRate() and getName(), which I should check exist on the messages type.

Some edge cases stay as they are. The group-tax block and the second label builder still call getTaxType() without checking the rate for null, while the first builder does check. An unknown tax id therefore still fails there. Fixing the table fixes the normal case but not that one, and I am not changing that behaviour here. The slab label still depends on getSlabId() being 9 to return "12 %". isSlabTax treats any slab id above 0 as a slab, so only ids that pass that check reach the comparison.

A test should cover several things. First, a rate stored under its id resolves in each path. Second, the group breakdown applies on-base members to the starting amount and the other members to the running total. Third, with the compound flag off the base is taxInWords, and with it on the base is the adjusted amount or the plain amount, plus taxInWords unless the rate is on-base. Fourth, component rows print the name for every component whose rate is not zero. Finally, the owner lookups return null or 0 when no group records are set, and return the matching group when a member id is in the list.